The precipitation-chance badge on the landscape screen reads its weather and change notifications from the view model's location model. Other HUD pieces are moving to the window's moment model, reached through accessors on the view. The badge should do the same, so that what it shows and when it refreshes stay consistent with the clock, the time bar and the inspector.

Right now PrecipitationChanceView reaches the weather through `screen.view.model.locationModel`. It uses that chain in three places: to subscribe `updateListener` in init, to read `weather.current.precipitation` in `updateDisplay`, and to unsubscribe in `dispose`. It also reads `model.momentController` when it checks for a pending live transition. The other HUD classes, the inspector controller and the time indicator controller, now get their data through `view.getModel().getMomentModel()`. I want this badge to follow the same model. If it doesn't, it can listen to one object while the rest of the HUD listens to another.

The fix is mechanical. I swap each `model.locationModel` for `getModel().getMomentModel()`, and `model.momentController` for `getModel().getMomentController()`. I'm not adding an adapter or keeping the old property alive. The subscribe and unsubscribe calls must point at the same object, or the listener leaks after `dispose`, so I change both together. The visibility rule stays as it is: no probability, demo mode, screenshot mode, a pending live transition, or a layout version other than 0 each hide the badge. The only invalidation still happens when visibility actually flips. A test should check three things: a change event on the moment model refreshes the badge, it stops refreshing after `dispose`, and it stays hidden while a live transition is pending.